When a card in the drawings list on the index screen is recycled for a drawing that has no picture and whose artist has no avatar, it can keep showing the previous drawing's art and the previous artist's face. That misattributes work and people. A reused card should drop the last drawing's picture and go back to the default account_circle avatar when the new drawing has neither. I want a test that reproduces the recycling case. It should fail while stale images linger and pass once a card is bound cleanly.

In the index screen, each card is bound through ArtHolder.bind with a Drawing and its id. The existing tests already check that a card loads its picture from storage, using helpers like seed, store, firstCard and shownPicture. Nothing checks what happens when a holder that already shows a loaded picture and avatar is rebound to a drawing that lacks both. RecyclerView reuses holders, so if bind only sets images when a url exists and skips the empty case, the old bitmap in ivArt and the old avatar in ivProfileAvatar probably stay. I want a test that pins this down, whether or not bind itself needs fixing. Looking at bind is the next step.

For the test I seed d1 with an artist "Bea". I give it a storage url backed by a blue picture, and an artist avatarUrl. I build the activity, take the first card, and wait until both images have really loaded. That wait matters. If I rebind before Glide finishes, a late-arriving result could land after the rebind and make the test flaky, or make it pass for the wrong reason.

The avatar is loaded by Glide from a url. The simplest local source is a file path, so I need a small helper that writes a 40x40 PNG into the app's cache dir and returns its path. I also need a waiting helper for the avatar like shownPicture. It idles the main looper in short sleeps for up to 400 rounds, until the drawable is non-null and no longer created from R.drawable.account_circle. Then it asserts that, so a load that never arrives fails clearly instead of silently.

Next I build a plain Drawing("d2.jpg", null, null) with only a created-by name. I fetch the card's holder via getChildViewHolder and call bind(plain, "d2") directly. That mimics recycling without relying on scrolling. After idling the looper, the art drawable should be null, and the avatar should be the account_circle resource, checked through the shadow's getCreatedFromResId. I compare resource ids rather than bitmaps, because the default avatar comes from a resource while the loaded one does not.